The loop in CarSelectionActivity that restores saved car selections uses the vague variable name `str` for each saved id. The same kind of vague one-letter name appears as `s` in the failure callbacks. Rename these to say what they hold, so the code reads clearly. Behaviour must not change.

In CarSelectionActivity, the saved selection string is split on commas. Each piece lands in `str`, is parsed with Integer.valueOf, and is compared against every CarLocation's carId. A match sets isSelected to 1. The name `str` only says the value is a string. It does not say it is a car id, and a reader has to check the split to work that out. I'm renaming it to `carId`, which matches the meaning and the comment above about saved ids. `carId` is a local here, while `carLocation.carId` is a field reached through the object, so the two don't clash.

I'm keeping this rename-only. I'm not touching the parsing, the nested loop, or how a non-numeric piece throws. The fault-bill callbacks get the same treatment: their onFault parameter `s` becomes `error` everywhere it's used, including the toast calls. No test changes are needed. Existing behaviour of selection restore and failure toasts should stay the same, and a compile check should confirm that nothing else referenced the old names.